Fragment manager references in this fragment, and in the adapter and observer code around it, use an unclear type name, u40du1d4, instead of the standard AndroidX FragmentManager. The goal is for these call sites to name FragmentManager directly, so the code is readable and maintainable, while behaviour stays exactly as it is.

In commitFragmentRefresh, UserVerificationFragment stores getParentFragmentManager() in a local typed as u40du1d4, imported from app.ui. It then passes that local twice to AddressFormatter.beginTransaction to get a FragmentTransaction. The type name tells a reader nothing. The same import appears in PagerItemAdapter's constructor and in ChargeObserver's supportFragmentManager locals, and those are being moved to androidx.fragment.app.FragmentManager together. ChargeObserver's LiveData calls are also getting readable names, getValue and setValue. I replace the import and the local's declared type with FragmentManager and leave the transaction logic untouched. I keep the renaming to the type and do not also rework the two-argument beginTransaction call.

The main risk is compatibility. getParentFragmentManager()'s return type, and the parameter AddressFormatter.beginTransaction accepts, both need a check so that FragmentManager fits them. Any remaining users of u40du1d4 elsewhere need a look too, so that no mixed types are left. A compile of the touched files is the main check. A test could also confirm that commitFragmentRefresh still commits its transaction on the parent manager, both on API 24 and above and below it.